CouponTicketView hides its coupon, presenter and most of its child views as private lateinit fields. Nothing outside the class can read or set them. Collaborating coupon-card code and tests need to reach the bound coupon, the countdown and end-time text views, the take button, the loading view, the go-to-product button and the loading animator. The goal is for that code and those tests to be able to inspect or drive a ticket's state directly.

Right now CouponTicketView keeps every piece of its state private. That includes the bound CouponData, the CouponListView presenter, the end-time, countdown-title, countdown and countdown-taken text views, the take button, the loading image, the go-to-product button and the CouponLoadingAnimator. Nothing outside the class can check which coupon a card shows or what its countdown and button areas display. It also cannot substitute a presenter. The surrounding coupon-list code is being reorganized: CouponListView now holds an app.couponlist.CouponListView as its presenter, and AvailableCouponView is imported alongside CouponTicketView. That code probably needs to touch these members directly.

I'll widen visibility only where it is needed. The coupon, the countdown and end-time views, takeButton, countdownTakenView, loadingView, goToProductButton and buttonStateHelper become public. The presenter becomes internal, so only the module can swap it. titleView, priceView, ruleView, useTagTextView, goToDetailButton, selfRef and the click listener stay private. I'm changing visibility instead of adding getters because the class is open and Kotlin properties already give Java callers accessors. The fields stay lateinit, so reading one before the view is set up still throws UninitializedPropertyAccessException, and callers must wait until binding. Any external callers probably still need a check. A test should bind a coupon, then assert that coupon is the one bound and that the countdown and take-button views reflect it.